The poll publisher screen misbehaves in a few edge cases. When the stop-poll request comes back with a non-success status, the poll is still marked closed locally, so the screen no longer matches the server. Opening the edit screen for a poll that has no stats crashes. Processing pushed submissions can crash when the question data is missing. The poll should close locally only when the server confirms it, and these null cases should be handled without crashing.

Right now `handleStopResponse` calls `closePollLocally()` for any non-null wrapper, whatever its status, so a failed stop still closes the poll in the UI. I want to close it only when `getStatusCode()` is 200. In every other case the loader is still dismissed, and the poll stays open so the user can try again. The comment above that branch needs to describe the new rule. A test should pin down that a 200 closes the poll, that a non-200 wrapper or a null one leaves it open, and that the loader is dismissed in all three cases.

The edit-intent check uses `Utils.nonNull(activityData.realmGet$stats(), activityData.realmGet$stats().realmGet$numSubmitted())`. Java evaluates the arguments before the call, so the second one dereferences a null stats object and throws before `nonNull` can guard anything. I am replacing it with a short-circuiting `&&`. This matches the existing comment: the flag is omitted when stats or numSubmitted is null. A test with null stats should get an intent with no `editActivityCanEditQuestion` extra. In the pushed-submission loop I am adding a `questionData != null` check to the condition. The loop body probably dereferences `questionData`, and with this check, submissions are skipped when it is missing. A test with null question data and non-empty submissions should simply not crash.